The upcoming ship-date contacts screen needs its view model supplied through Hilt, like the other muster view models that are moving to it, instead of being constructed by hand. Right now its fetch also no longer lines up with the shared loading helper in the base view model, and the fetch result is written to LiveData in a way that is not allowed off the main thread. Fetching should build, run, and always deliver either the contacts or a failure to observers.

Today MusterUpcomingGarreLixViewModel takes a MusterRepository through a plain constructor, so something has to build it by hand. The other muster view models are getting the HiltViewModel annotation and an injected constructor, so I'm doing the same here. MusterRepository then has to be bindable in the Hilt graph, which I still need to confirm in the modules. The screens that create this view model probably need to switch to Hilt's lookup, and I'll check that separately.

fetchUpcomingShipDateContacts calls runLoadingTask with the named arguments errorHandler and task. Those names probably no longer match the base class, which I read as customErrorHandler and c, so I'll rename the arguments at the call site and leave the base class alone. The task block runs off the main thread and sets liveData.value directly, and LiveData throws when you do that from a background thread. In both branches, the recruits found and the null from getRecruit, I'll use postValue. The exception handler already wraps its write in viewModelScope.launch, so it can keep using value.

One edge case: postValue drops earlier pending values, but each fetch posts only one result, so nothing is lost. onDoneLoading and updateState also run inside the task. The state flow should be fine, but callers of onDoneLoading that touch views still need a look. A test should check three paths with an instant task executor: a non-null recruit list posts SuccessfullyFetchedContacts and resets filteredData and filterText; a null result posts FetchFailed with ErrorFetchingContacts; a thrown exception ends in FetchFailed too.